When a parking receipt is exported to PDF from the parking history screen, its bottom buttons are hidden so they do not appear in the document. They never come back afterwards, so the receipt row stays without its buttons until the screen is rebuilt. They should reappear once the PDF is written.

Today the handler in ActionHandler sets lnr_bottom_buttons_receipt to GONE before drawing the row into the PDF. Its own comment says nothing in the handler shows the buttons again. On success, PdfWriteTask hides the loading indicator on ParkingHistoryActivity and makes the view with raw id 2131296422 visible again. It is unclear what that view is, but it is not the receipt's bottom buttons. I restore the buttons in the same place, through listener.rootView, so the view that was hidden is the one that comes back. I do that rather than in ActionHandler, because the drawing and writing finish asynchronously and the buttons must stay hidden until the page is rendered.

I use R.id.lnr_bottom_buttons_receipt, not a numeric literal, which means importing the app's R. The ActionHandler comment now needs to say PdfWriteTask restores the buttons. A test should check that after a successful write the bottom-button view is visible again. I should also check whether the failure path restores it, because it probably does not yet.